The Azure DevOps client no longer builds against the shared utility layer. Its logger and its static OAuth settings (callback URL, app id, client secret and scopes) still go through the older logging and null-check helper names, which the rest of the codebase is dropping in favour of the standard `LoggerFactory.getLogger` and `Check.notNull`. The client should use the same helpers as everything else, so it compiles again. It must keep the same logger name, the same settings keys and defaults, and the same fail-fast behaviour when a required setting resolves to null.

Today the client declares its logger with `LoggerFactory.get("norterex.azure")`. Its four OAuth fields, `OAUTH_CALLBACK`, `APP_ID`, `CLIENT_SECRET` and `SCOPES`, are each wrapped in `Checks.notNull(Settings.get(key, default))`. All of them are static finals, so they resolve when the class initialises. If any settings lookup returns null, the class fails to load at that point rather than later, deep inside an OAuth request.

The problem is that the helper API is being unified across the project. The logger accessor becomes `LoggerFactory.getLogger`, which matches what other classes use, such as the new settings store and the virtual block manager. The null-check utility becomes `Check`, which already offers `notNull` and `assertTrue` to other callers. Once the old names are gone, this file stops compiling. That is the whole need here: nothing about Azure behaviour should change.

I could add thin deprecated aliases under the old names so this class keeps compiling untouched. That would leave two spellings of the same call living side by side, and the point of the rename is to have one. Since every call site in this class is a direct static call, switching them to the new names is mechanical and keeps the code consistent with its neighbours. The logger name string stays exactly `"norterex.azure"`, so any log configuration keyed on it keeps working. Every settings key and default value, including the encoded client-secret default passed through `Strings.decode`, stays byte-for-byte the same. I only change the wrapper around them.

On edge cases, I am relying on `Check.notNull` behaving like `Checks.notNull`: it should return its argument when non-null and throw otherwise. I still need to confirm that in the `Check` class itself, including what it throws. A different exception type would change what surfaces as the cause when class initialisation fails. The `SCOPES` default is an empty string, not null, so it passes the check, and an empty scope list remains a legal value here. `API_VERSION_PROPERTY` and the instance fields such as `config` do not depend on either helper, so they are unaffected.

Other call sites need the same treatment in the same change, or the build stays broken elsewhere. I should search the whole project for remaining uses of `Checks.` and `LoggerFactory.get(`. Comments that cite the old name count too: the commit-text action's comment refers to the null check by name, and it should read `Check.notNull` so it stays accurate. Other helper moves are happening alongside, such as `Assertions.assertTrue` becoming `Check.assertTrue`. Those belong to other classes and do not touch this file.

For tests, the main guard is that the module compiles and that this class initialises. A small test that loads the client with no Azure settings overridden should see `OAUTH_CALLBACK`, `APP_ID` and `SCOPES` equal their declared defaults and `CLIENT_SECRET` non-null. That pins both the unchanged defaults and the fact that the null check passes them through. If the settings layer lets a test force a null lookup, a second case can assert that initialisation fails rather than producing a null field. That case depends on what `Check.notNull` throws, which is one more reason to confirm its contract first.